The Jetty thread pool keeps accepting work while the JVM heap is nearly exhausted. It should stop taking jobs while heap use is over the memory detector's threshold and start again once usage drops back, so the server does not pile more load onto a heap near out-of-memory.

Right now JettyEmbeddedServer builds its QueuedThreadPool, names it "Jetty", sets the default timeout and starts it, then registers the escape task. Nothing ever tells that pool how much heap is in use. The test expects the pool to react to onMemLimitChg and to refuse dispatch when the state is exceeded, so the pool probably implements the listener side already. What is missing is the hookup to the detector.

I register the pool with MemUsageDetector.getInstance().addListener right after pool.start(). That way the pool is running before addListener immediately pushes the current state, and the detector's timer keeps it updated after that. Writing a separate heap poll here would duplicate the detector. The test should force old-generation use over a raised threshold, check that dispatch is refused, and restore the threshold afterwards. I still need to confirm that the pool type used here actually is a MemUsageThresholdLis.